The accounts-picker test for a partner whose only live account is an IB account is unreliable. Today it opens the partner account on the stub server after the app has started, then forces a user refresh by reaching into the Koin container and blocking on the user repository. It also waits for the demo account's row before switching tabs. The test should get the partner account to the app through its normal first fetch. It should then check that the picker refuses to create a new account, showing the "not allowed" toast and staying on the main page, without depending on test-only refresh hacks.

Right now creationIsRefusedForANonTradablePartner builds the AccountApp first and then calls openPartnerAccount on app.server. Because the app has already read the user by then, the test fetches GlobalContext, gets the UserRepositoryContract and calls updateUserData inside runBlocking so the app notices the new account. That couples the test to Koin wiring and to the repository's refresh semantics. An account opened after startup is only seen by a later fetch, so the test's correctness depends on that manual fetch landing before the picker reads its data.

The cleaner fix is to open the partner account before the app's first user read. AccountApp takes a before hook that receives the stub server, and I will use it. Since the hook runs inside the constructor call, I need a lateinit var of type StubServer.Account declared outside to keep the result for the later assertion. The test body then moves from an expression-bodied use to a block that wraps the use. I could instead keep the post-start open and hide the refresh behind a helper on AccountApp. That would still test a refresh path this scenario does not care about, and it would leave the timing question open.

The first wait also has to change. It currently expects a single row showing the demo account number, "#${app.account.number}". With the partner account present from the start, I can no longer be confident which account counts as selected or which tab the picker opens on, so pinning the demo row is brittle. What I actually need before clicking clTabOneContainer is that the picker fragment exists and has a view. Waiting on app.picker()?.view being non-null expresses exactly that. After the tab click I keep the looper idle and the existing wait for a single on-screen row reading "#${ib.number}". That wait is the real proof that the app saw the IB account.

The test still has to pin down that clicking clCreateNewAccountContainer shows the toast whose text equals the mobile.cfd_not_allowed_stub.toast_message label. Navigation must stay on mainPageFragment, and the screenshot "accounts-picker-refused" must still be captured from the picker dialog's decor view. No other file needs to change, provided AccountApp already supports the before parameter as I expect. I should confirm that by checking its signature.